The home content loading code has some clutter that makes it harder to read. It keeps a local alias for the custom playlists list that is used only once. It uses an empty "Nop" branch to skip banner entries. It converts an already-built list with an extra toList() call. I want this tidied so the intent is clearer. Behavior must not change: the same rails, in the same order, with the same focus flags.

Right now the loader sorts result.contentDataItems by position and stores result.customPlayLists in customPlaylistsArray. That alias is read only once, when the custom playlist items are mapped with isFocused set for index 0. Inside mapNotNull, banner entries fall into an empty if-branch with a "Nop" comment, and all real work sits in the else. Last, categories plus the appended "Custom Playlists" HomeCategoryMedium is wrapped in toList(). Since adding an element to a List already yields a new List, that call does nothing useful.

I'll invert the banner check to type != "banner" and drop the empty branch. Banners still produce no category, because the lambda still falls through to return@mapNotNull null. I'll inline result.customPlayLists at its one use and drop toList(). The resulting type should still be what HomeScreenData's content expects, which is probably List, but I should confirm that. An empty custom playlist list must still produce the appended rail. A test should check three things. Banner items are excluded. Rails keep stable ascending position order. The custom playlists rail comes last, with only its first item focused.